After `/pinspect reload`, the plugin applies an edited slot number from config.yml, but nothing checks that edited true/false switches take effect too. With the switches turned off in the config, the inspect view should no longer show the filler panes, dye and beef items after a reload.

Right now reloadAppliesTheEditedConfig only rewrites "HelmetSlot: 10" to "HelmetSlot: 0", runs the reload, and checks that the inspect output puts the BARRIER helmet placeholder at slot 0. That proves numeric settings are reread, but it says nothing about the boolean options. Those options probably control the filler panes, the dye item and the beef item. It would be easy for a reload to refresh slot numbers while the switches stay cached from startup.

I'll widen this test instead of writing a new one, since the setup is the same. I also add `.replace(": true", ": false")` so every switch in the config turns off at once, and rename the test to match. I keep the existing helmet-slot check and keep the inspect output in a variable. A DOTALL regex `(?s).*(PANE|DYE|BEEF).*` then asserts that none of those items show up. One thing I still need to look at is whether every `: true` in the default config is a switch I actually mean to turn off.